PhotoCaptureMode no longer matches the shared resolution-selector contract, which probably now takes a non-null resolution when saving. It also does not resolve the styled-dimension helper. The file needs to compile again, and the quick-video selector must keep behaving as it does now.

The quick-video selector inside PhotoCaptureMode overrides saveCurrentMediaResolution with a nullable Resolution parameter and always returns false, so nothing is ever persisted. The photo selector in AbstractPhotoCaptureMode and both selectors in AbstractVideoCaptureMode are being switched to a non-null Resolution. That points to the base AbstractResolutionSelector probably now declaring the parameter as non-null. In Kotlin a parameter that differs in nullability does not count as an override, so this selector has to use the same non-null type. Widening the base type back to nullable is an alternative, but it would undo the stricter contract the other selectors now follow. The body never reads the value, so narrowing the type changes no behaviour. Loading still yields null and saving still returns false.

The file also calls obtainStyledDimension, which probably lives at package level in com.ixlalor.camera now. NightCaptureMode gets the same import, so this file needs it explicitly. A check should confirm the module compiles. It should also confirm that quick-video resolution selection still starts fresh each time.